The view model's server-data request gets its result through a callback class that comes from an ads package and is named after a full-screen ad loader. The request should report its outcome through the app's own typed callback instead, so that a successful answer and a failure both still reach the screen.

Right now `ServerAPIViewModel` wraps its lambda in `AppNextFullAdsLoader` and hands that to `repository.networkHelper.getServerData`. The lambda posts `isSuccess to dataResponse` to `responseLiveData` and shows an "Internal Server Issue" toast when `isSuccess` is false. The class name says nothing about server data, and it ties this view model to the `engine.app.serviceprovider` package.

`NetworkHelper` is moving to the `ResultCallback` contract, where `ApiCallback` calls `onSuccess(body)` for a 2xx response with a body, and `onError()` otherwise. `JsonDataCallback` already adapts that contract to a typed lambda. I will write a matching adapter in the api package. Its `onSuccess` casts the body to `ServerAPIDataResponse` and passes true. Its `onError` passes `ServerAPIDataResponse("")` and false. `getServerData` will take that type, and the view model only swaps the wrapper, so its lambda body stays the same.

I could have made `getServerData` accept a raw `ResultCallback`, but then the view model would have to do the cast itself. An empty body counts as an error, so the view model sees an empty answer and the toast. The toast runs inside the callback, which is probably on the main thread with Retrofit's enqueue, but that is worth a check. Any other users of `AppNextFullAdsLoader` also need a look.

A test should pin down three things: a successful call delivers (true, body), an error delivers (false, empty data), and the toast shows only on failure.